FrameContent's constructor and invoke method use meaningless parameter names: i5 and i in the constructor, obj and obj2 in invoke. A reader cannot tell which argument feeds which field, or what the two invoke arguments stand for. The names should match the fields and their roles, consistent with the sibling content classes, and behavior must not change.

Today the FrameContent constructor takes (I5 i5, int i) and assigns them to source and variant. invoke(Object obj, Object obj2) casts obj to n_2 as the composer. It reads obj2 as a Number, masks it with 3, and compares the result to 2 alongside r_2.D(). If that check holds it calls R(). Otherwise it calls F5.g with the source. The variant selects between two branches whose bodies are identical. Nothing here is wrong functionally; the opaque names just make the code hard to follow. I'm renaming the constructor parameters to source and variant, and the invoke parameters to composerArg and changedArg. This matches what I'm doing in IntLoaderContent, LoaderContent and the related action classes.

I'm deliberately not merging the duplicate branches or renaming the unclear types such as n_2, r_2, F5 and W2.z_2. Keeping this to pure renames limits risk. Because these are only parameter names, callers are unaffected: the constructor argument order stays (I5, int). Existing behavior should hold, and a test only needs to confirm that both variants still skip when the low two bits equal 2 and D() is true, and otherwise call F5.g.